Converting 8-bit stereo PCM to mono produces wrong output: only every other output sample gets the averaged value. Separately, if the temporary output file cannot be opened, the source file's input stream stays open. Both need fixing so converted audio is correct and file handles are not leaked.

In the 8-bit case of the channel downmix, the loop over `convert` reads the pair `buff[i * 2]` and `buff[i * 2 + 1]`, adds them, and right-shifts to average. But it steps `i` by 2. Each output index already consumes two input bytes through the `i * 2` indexing, so the extra stride skips every odd output slot and every second input pair. The odd slots probably stay at their initial value. Stepping by one fills every slot, and the `i * 2 + 1` read still stays inside `buff` as long as `buff` holds two bytes per output sample.

In the temp-file path, `processPcmFile` gets two streams built inline. If the `FileOutputStream` for `tempNew` throws, the `FileInputStream` on `normPCMPath` is never closed. I'll open the input first, then open the output inside a try that closes the input and rethrows on `IOException`. This keeps the call and its arguments unchanged and needs no try-with-resources restructure. I'm assuming `processPcmFile` closes both streams itself; that still needs a look. `PcmConverter.resampleFile` gets the same fix. Tests should check that every mono output sample equals the average of its input pair, and that the input stream is closed when the output path cannot be opened.